The channel list adapter overrides ad view flags as a Java-style getter function, and it reads the value through that getter. Other adapters are moving to the property form, so this adapter no longer matches the base class contract. It needs to use the property form so the build compiles and the ad view type stays 1.

ChannelRecyclerAdapter currently overrides getAdViewFlags() as a function returning 1. It also calls that function when it builds its AdsExtraData settings, to set viewType. The other adapters are changing at the same time: the broadcast adapters (search, remember, genre, program) and the on-demand adapters now override adViewFlags as a Kotlin property and read it by name. That means the base type probably declares adViewFlags as an abstract val now. A function override would then not match anything and would fail to compile. So I'm switching to override val adViewFlags with a getter that returns 1, and setting viewType from adViewFlags.

I'm using a get() getter instead of a stored val. A stored value would be initialised only after the settings block in the property initializer has already read it. The getter avoids that ordering issue. A test should check that the channel adapter's adsExtraData ends up with viewType 1, page identifier ChannelRecyclerAdapter, and keywords "page" and "program".